In InfoCommand, remoteRoot stores its builder in a throwaway local, runs a separate bare chained statement on it, and then returns the local. The behaviour is correct, but the shape is awkward and hides that the whole command tree is one builder chain. Tidy it so it reads as a single expression, keeping the permission gating exactly as it is.

Today remoteRoot builds the literal with class_2170.method_9247(name), stores it in a local named root, and then runs a separate statement that starts with root and chains executes and several then calls. At the end it returns root. The chain's result is discarded, which is harmless only because the builder mutates itself and returns itself. Readers have to know that to trust the code, and the comment about method_9259(2) gating sits between the declaration and a dangling `root` expression. I'll return the chain directly from class_2170.method_9247(name) and drop both the local and the trailing return. This is a purely structural cleanup. The executes handler and the basic branch stay identical, and I assume the remaining branches (full, export, the player argument and its requirement) and the permission comment carry over unchanged.

I considered keeping the local but assigning the chain result back to it. That is still noisier than a single return. Nothing outside remoteRoot should need to change, since its signature and return type stay the same. A test, if one exists, should confirm the registered tree is unchanged. The bare, basic, full and export branches should still run without the level-2 check, and the player branches should still require it.